The playlist manager opens its shared preferences with a bare numeric mode of 0. That hides the intent and sets it apart from the rest of the audio code, which is moving to named framework constants. The preferences access should say plainly that the file is private to the app, while behaviour stays exactly the same.

Audio470568_PlaylistManager stores and reads the playlist status in shared preferences. saveStatus writes through an editor, and the static readStatus reads the value back through a ContextWrapper. Both call getSharedPreferences(SHARED_PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The neighbouring cache and activity code is replacing magic strings and numbers with framework constants such as Intent.CATEGORY_DEFAULT, Manifest.permission and PackageManager.PERMISSION_GRANTED. This class should read the same way.

I'll pass Context.MODE_PRIVATE at both call sites rather than adding a local helper or constant, because the framework name already documents the intent. Both sites must change together so that the writer and reader visibly use the same file and mode. Context probably needs to be imported if this file doesn't already have it, so I'll check. Nothing else changes at runtime: the file name, keys and fallback to UNKNOWN stay as they are. There is no new behaviour to test. Existing status round-trip behaviour just needs to keep passing.